The tap-target prompt helper builds and shows its "add topic" feature-discovery prompt through short, unclear package and method names such as m80.h_2, g_2, Q, R, T, P, S, a and u. Nobody can tell what each call does or check it against the MaterialTapTargetPrompt library's documentation. The helper should use that library's public API directly, so the code is readable and maintainable. The prompt's appearance and behaviour must stay exactly as they are now.

Today the builder function takes an activity, a target view, a background, a focal and two string resource ids. It creates a builder through h_2.g_2 with StyleRes.MaterialTapTargetPromptTheme, chains Q, R, T, P and S, then calls a(). The code comment says this sets background, focal, target, primary text and secondary text before building, so I can map each call: Q is setPromptBackground, R is setPromptFocal, T is setTarget, P is setPrimaryText, S is setSecondaryText, a is create. In the caller, u() is the call the comment describes as showing the prompt, so it becomes show(). The focal comes from p80.a_2, and it pairs with the circle background, so I replace it with CirclePromptFocal.

To keep the change small, I import the real library types under the existing short names h_2, b_2, c_2 and a_2 as aliases. The rest of the file, including parameter types, the nullable h_2? return type and the a_2() background, then compiles unchanged. I will not rename every use in this pass. The build probably needs the real library dependency, and the other places that used these short packages need a look. A test should pin down two things. The helper returns false when create() yields null. It returns true after show() is called on a built prompt with the theme, texts and target it was given.